The generated Moshi adapters for incident and related DTOs import Moshi's internal `Util` helper under the alias `JsonErrors`. Other adapters across the project use the plain name, so readers have to remember that `JsonErrors` is just `Util`. Use `Util` everywhere so every adapter reads the same way and stays easy to search and regenerate. Parsing behaviour must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and calls `JsonErrors.unexpectedNull` inside the `selectName` loop when `error` comes back null. It calls `JsonErrors.missingProperty` after `endObject` when the key never appeared. The alias adds nothing. It suggests a separate error type that doesn't exist, and it makes the adapter differ from the ones that already say `Util`. The fix is to drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly.

I'd rather keep the real name than add a real `JsonErrors` wrapper, since a wrapper would be another layer over an internal API for no gain. The same alias sits in several sibling adapters: ServiceReassignmentDto, IncidentsErrorDto.ErrorDto, SetIncidentStageResponseDto, UpdateIncidentRequestDto and its AssignmentDto, and ContactMethodVerificationResponseDto. I'll rename them together and then search for any remaining `JsonErrors` references. The `TextDecoder.decode` arguments, the -1 skip branch and the order of the checks stay exactly as they are. Existing tests should still pass: an explicit null for `error` throws unexpected-null, and an absent `error` throws missing-property only after the object is consumed.